The lookup code generator produces wrong output in several situations. One-to-one column mappings are sometimes not picked up as source/target pairs. A rename flag from one generation can leak into the next, because state persists between calls. The branch that writes the target row and returns skips end-of-file handling. And a source key column can wrongly be left out of the rename list when its name happens to appear inside another column's entry, for example ID inside CUSTID. Generated code should be correct on every run.

Since the generator keeps its state in statics, each generation resets its flags at the start: m_bAllowColumnRenames, m_bCreateView and m_bEnvQuoting. m_bNeedRenameSourceColumns is not reset, so a previous run that needed source renames can force them in a later run that doesn't. I'll reset it to false with the others. The mapping loop compares mapping.getType() == "ONETOONE", which tests reference identity, not content. A type string built at runtime fails that test, and the mapping is silently dropped from the source/target lists. Putting the literal first in "ONETOONE".equals(...) fixes the comparison and also tolerates a null type.

In the write-target-row branch, the generated code outputs the row and then returns straight away. So when that branch is the last thing to run, end-of-file processing never happens. I'll call the existing genEOFprocessing(codeSegment) between the output statement and the return. I still want to check that the code it emits is valid at that point inside the do-block.

The rename-list check uses sbfSourceColList.indexOf(sOldColumnName), a plain substring search. A column like ID then matches "CUSTID=" and is wrongly skipped. Entries look like NAME= followed by the ETLS_ name, and they are probably newline-separated; I need to confirm that against how the list is built. I'll search for "\n" + name + "=" in a copy of the list with a newline prepended, so the first entry matches too. Tests should cover: ID and CUSTID both being renamed; a non-interned "ONETOONE" type being included; two runs in a row where only the first needs renames; and EOF code appearing before the return.